In the live detail fragment, the injury-stat popup request and the user-comment share request each build an anonymous ICallBackData. Each one repeats the same empty onRequestError and the same getContext that returns getActivity(). Only resolveResultData differs between them. The duplication makes these room-local requests noisy to read and easy to get subtly wrong when another is added. Clean this up so that each request states only how it handles its result. Behaviour must stay exactly the same: a failed request still leaves the room untouched.

Right now, the method that fetches PlayerInjureStatParam and the one that fetches UserCommentParam each pass RequestManager an anonymous ICallBackData. Both implement resolveResultData with their own logic: one shows a bottom pop when the entity's retCode is "0", the other shows a CommentSharePop when the data is present and the fragment is added. Both also carry an identical empty onRequestError(VolleyError) and a getContext() returning getActivity(). That repeated pair is boilerplate. It hides the one part that matters and invites copy-paste drift.

I want a small private abstract inner class in the fragment that implements ICallBackData and supplies those two defaults. It can carry a short doc comment saying that a failure leaves the room as it is. Making it a non-static inner class lets getContext() keep calling the fragment's getActivity(), just as the anonymous classes did. The two call sites then subclass it anonymously and override only resolveResultData.

I prefer this to a shared static no-op callback or a default method on ICallBackData. Changing the interface would touch every other implementor across the project, and I haven't checked those. A local abstract class keeps the scope to this file. The imports for VolleyError and Context are still needed by the new class, so they stay.

For edge cases: getActivity() may return null after detach, exactly as before, so context handling doesn't change. The isAdded() check in the comment callback is kept.

A test should confirm three things. An error callback produces no popup and no crash. A successful result still shows each popup. getContext() still returns the hosting activity.